The output preview test covers only the image count and SKU name, so the screen can ship layout placeholder labels or badly laid-out category tabs unnoticed. The test should also confirm that the visible labels are real strings and that the tabs sit side by side with each word whole.

In SdkOutputScreensTest the preview checks wait until tvImageCount reads "3 Images", check that tvSkuName is "Red car", and then go straight to the delete flow. Nothing checks tvTitle, tvImagesState or tvGenerate360. If one of them still shows the layout's tools-style placeholder ("Title", "Images state", "Generate360") or stays hidden, the test passes anyway. The Exterior/Interior/Miscellaneous tabs can also overlap or wrap without any failure.

I'll keep these as plain assertions right after the SKU name check, while the preview binding is at hand and the screen has settled. The labels must be shown and must not be placeholders. I'd rather not pin exact copy, since it probably comes from language data. For the tabs, each left view's right edge must be at or before the next one's left edge. Each tab must be one line, with getEllipsisCount(0) of zero, so no word is cut. This relies on the TextView layout existing after the idle loop. Two of the other screen tests get similar placeholder guards alongside this one.